The login form's binding exposes its primary button as `submitButton`, but on this form the button saves, so callers read a misleading name. Every binding currently using the generic `submitButton` field should instead carry a name that says what its button does. For this binding that field should be `saveButton`, so code that touches it is clear about what the action is.

Right now LoginFormBinding declares a public final Button field `submitButton`. The constructor takes it as a parameter and stores it. The static bind method looks the view up into a local `submitButtonView`, throws a NullPointerException naming the resource if it is missing, casts it to Button and passes it into the constructor. I'm renaming the field, the constructor parameter and the local Button to `saveButton`. The lookup variable `submitButtonView` and whatever resource ID it is resolved from stay as they are. So the layout side is untouched and only the Java-facing name changes. The missing-view error still reports the resource name it reports today.

FragmentDialogBinding gets the same treatment, becoming `attachPaymentButton` while still looking up `ResourceIds.submitButton`. That means a shared resource ID no longer forces a shared field name. Any caller that reads `binding.submitButton` on a LoginFormBinding probably needs updating to `saveButton`, and I still need to check for those. A test should confirm that bind still finds the button, exposes it through `saveButton`, and still throws the same missing-view error when it is absent.